The CallingModel interface misdescribes its own contract. Its comment says calling users are keyed by the room id, and loadCallingUsers and createCalling name their first argument roomId. The value passed is a user id, so callers and implementers are misled. Make the names and documentation say user id.

CallingModel declares loadCallingUsers and createCalling, each taking a String roomId plus a BaseDataHandler. The doc comment on loadCallingUsers says the users are keyed only by the room id. But the key these calls take is a user id, so the parameter name and the comment describe the wrong thing. Anyone implementing the interface or calling it would reasonably pass a room id and get the wrong behaviour. I'm renaming both parameters to userId and fixing the comment to say user id. The signatures keep the same types and order, so this is purely a naming and documentation fix. Changing the type or adding an overload would be wider than the problem needs.

Because Java parameter names aren't part of the binary or source contract, implementers and callers keep compiling. Implementing classes probably still name the argument roomId, though, and those are worth a look so they match. joinCalling takes a channelName and is a separate concern, so I leave it alone. No behaviour changes, so there is nothing new to test here. At most, a check on an implementation should confirm it sends the value it receives as the user id.